String lookups in the cast main screen go through the legacy `AppContext` accessor, while the rest of the codebase is converging on `AppContextUtils.getContext()`. The screen's error toasts (connect error, projection connect failure, cast-not-supported, end-meeting failure, share-conflict) should resolve their text through the same application-context helper as everywhere else. This keeps one consistent way to reach app resources and lets `AppContext` be retired without breaking this activity. The toast wording, durations and triggering conditions should stay exactly as they are.

In `CastMainActivity`, the toast branch keyed on `type` and the share-conflict path in `callServiceSuccess` both fetch strings with `AppContext.getResources().getString(...)`. Sibling code being moved in the same effort uses other forms, `AppContext.get().getResources()` or `AppContext.getContext()`, and all of it is landing on `AppContextUtils.getContext()`. As long as this activity keeps calling `AppContext`, it stays pinned to the old accessor, and that accessor cannot be retired.

I will swap each call to `AppContextUtils.getContext().getResources().getString(...)` and add the `unnamed.AppContextUtils` import. Both stay on the resources path. I could use `this.getString(...)`, since the code runs inside an activity and already passes `this` to `ToastHelper.setContext`. But that would mean resolving strings against the activity configuration rather than the application one. It would also drift from how the other migrated files are written. A plain accessor swap keeps the behaviour exactly as it is.

The `AppContext` import stays, because other parts of this file may still use it. I need to check whether anything else here references it before deciding to remove the import. Nothing else may change: the case-4 fallback that shows the caller's `text` when it isn't empty, the 3000 ms and 2000 ms durations, the `hideLoading()` call, and the empty `else` branch. One edge case is a null context if `AppContextUtils` were initialised later than `AppContext`. I should confirm both are set up at the same point during app startup.

A test should trigger each toast type and the share-conflict branch, then assert the displayed text matches the same string resources as before.